The shared UI helpers have been renamed. The boolean extension `ifTrue` is now a top-level `whenTrue(condition)`, and the full-screen helper takes different parameter names. The checkout screen still uses the old names and no longer compiles. It needs to build against the updated helpers with the same behaviour as before.

The checkout activity imports `unnamed.ifTrue` and calls `it.isEffective().ifTrue { ... }` inside the `shipping_address` block. That gate matters because only an effective address gets bound. It also calls `ImmersiveBarHelper.applyFullScreen` with the named arguments `isTransparent`, `isAllowDefaultConfig` and `topView`. Other screens are moving from `setFullScreenWithListener` to `applyFullScreen` and passing `statusView =` by name, so the helper's signature has probably changed underneath this call. I'll replace the extension call with `whenTrue(it.isEffective())` and keep the same lambda body. I'll also rename the arguments to `isDarkNavIcon`, `fitsSystemWindows` and `statusView`, keeping their values as false, true and `binding.titleBar`.

The risk in this mapping is the meaning of each parameter, not just its name. I am mapping `isTransparent` to `isDarkNavIcon` and `isAllowDefaultConfig` to `fitsSystemWindows` by position. I still need to check in the helper that each old flag really corresponds to the new one it lands on. Otherwise the status bar or navigation bar could render differently.

A useful check is that an ineffective address still leaves `binding.address` untouched and skips the shipping-method query. The title bar should also still be laid out below the status bar.